Opening a password-protected PDF in the viewer leaves its file descriptor open. This happens both when the file opens directly and when the viewer falls back to reading a cached copy. Locked files should still be reported as locked, and every descriptor opened for them should be released.

In the open block, `pfdRef` comes from `contentResolver.openFileDescriptor` and is passed to `PdfRenderer`. For a locked file the renderer throws `SecurityException`. The catch rethrows it so the file is reported as locked, but `pfdRef` is never closed. The fallback path has the same problem. It copies to `tmp` and stores `tempCopy` so onDestroy can delete it, then opens `pfdRef` on the copy. If the renderer then rejects that copy, nothing has yet pointed `pfd` at that descriptor, so onDestroy probably cannot close it.

For the direct path, I close `pfdRef` quietly inside the `SecurityException` catch before rethrowing, which keeps the locked-file report unchanged. For the copy, I set `pfd = pfdRef` before constructing the renderer, the same way `tempCopy` is kept early, so the existing cleanup in onDestroy handles it. I still need to check that the later success path assigns `pfd` consistently and that onDestroy closes it only once. A test should open a locked PDF through both paths and confirm it is reported as locked and that no descriptor stays open after the activity is destroyed.